After a car call is confirmed, the details dialog closes itself after 3 seconds. But the timer that does this is never stopped, so each call leaves a thread running for the life of the app. The dialog should still close after 3 seconds, and its timer should then finish and release its thread.

Right now the method creates a new java.util.Timer and schedules a TimerTask. After 3000 ms the task checks dialog2 for null and calls isShowing(), then dismisses it. Nothing ever calls cancel() on that Timer. A Timer keeps its own thread alive until it is cancelled, so each confirmed call leaks one idle thread. The sibling timers in TimerUtils have the same fault, and they are being fixed alongside this one.

My fix is to have the task cancel its own Timer once it has done its work. To do that the task needs a final reference to the timer. I also take a final copy of dialog2 as details. That way the task uses the dialog that existed when it was scheduled, and does not re-read dialog2, which may have been replaced by then. I keep the isShowing() guard so that a dialog the user has already closed is left alone. I cancel the timer even when nothing gets dismissed.

I am assuming dialog2 is never null at this point, because listeners were already set on it above, but that is worth checking. I could have kept the timer in a field and reused it. A per-call timer that cancels itself is simpler and needs no shared state.

A test should check that the dialog is gone after 3 s and that no timer thread outlives the task.